The main toolbar binding class carries an unclear name, i4_2, sits in the androidx.appcompat.widget package, and is built through a method called a. Screens such as the image scan screen declare their toolbar fields and locals with this type. That makes the code hard to read and the type easy to confuse with real AppCompat classes. The toolbar binding should have a descriptive name and package, with an equally clear factory, so that every screen using the shared main toolbar reads plainly.

In ScanImageActivity the layout setup looks up R.id.mainToolbar through ViewLookup.find. It wraps the view with i4_2.a(toolbarView), and later reads getBinding().toolbar as an i4_2 to set the title to scanning_files and hide C. The type name says nothing about its purpose, and its androidx.appcompat.widget package wrongly suggests it is library code. I am renaming the type to MainToolbarBinding in a databinding package and renaming its factory to bind. That matches the usual view-binding convention, and the surrounding code, like FragmentSaveDocBinding, already follows it. I could add a wrapper around i4_2 instead, but that would leave two names for one thing.

I am leaving the field names A, B and C alone. Renaming them would touch every caller in one go, and behaviour stays identical because only the type and factory names change. Every other user needs the same edit: ScanVideoActivity, DocsScanActivity, SaveDocFragment, VideoPlayActivity and the LanguageChoiceTest cast. Other users probably remain and still need a search. The DocsScanActivity comment still mentions MainToolbarBinding.a and should say bind. Tests should keep pinning the back icon for right-to-left languages, as LanguageChoiceTest does, so the renamed binding still exposes B correctly.